The chapter list in the e-book editor depends on a shared `PositionListener` interface from the `app.http2` package just to type its click callback. The screen should no longer depend on that external interface, while tapping a chapter still opens the chapter dialog for that entry.

Right now the activity imports `app.http2.PositionListener` and casts a lambda to it when assigning `chapterAdapter.clickListener`. The lambda simply forwards the index to `showChapterDialog`. The cast is only there because the adapter field is declared with that external type. Once the adapter's `clickListener` field is typed with a callback the adapter owns itself, probably a small functional interface taking an int index, the cast and the import are no longer needed. A plain lambda then infers the right type from the field.

I drop the import and the explicit cast here rather than replacing the cast with another named type, because inference is enough and it keeps this file independent of whatever the adapter calls its interface. The adapter class still needs a look: its field type must change, and the call site that invokes the listener on click must still pass the same index. Other users of `PositionListener` should be checked before that interface is removed. A test should confirm that tapping a chapter row still opens the dialog for that chapter's position.